The antimatter crater explosion removes every block it reaches, ice included. Ice should only flare and stay in place, not be carved out like stone. The test for the crater should check this, so that ice inside the blast radius is known to survive the detonation.

The crater test fills stone from x and z of -6 to 6, and y from 180 to 200. It then runs ExplosionAntimatter at (0, 200, 0) with radius 6 and calls update() until it returns true. It asserts three things: the centre is air, the bottom at y 182 stays lined, and (6, 200, 6) is past the rim. Nothing in the test says how ice is treated, so it goes the same way as stone. I want ice to only flare. The behaviour itself probably belongs in the explosion's per-block handling, which I still need to check and change. Here I only need to pin the outcome down.

For the test, I place ice at (1, 200, 0), one block from the centre and well inside the radius. After the blast I assert that it is still ice. Ice right next to the centre proves the exemption applies even where stone is certainly carved away, because the centre is asserted to be air. The other asserts stay as they are.